The order entry screen carries dead state that makes it harder to follow. A selected-order id is captured whenever a row's swipe menu is used, but the only place that checks it does nothing with the result, so readers are left wondering what it is for. The code that flips the sign of quantity and amount for order types above 2000 also re-tests the order type for every line. Please tidy this up without changing behaviour: deleting and editing rows, and loading existing orders of every type, must work exactly as they do now.

In `OrderAddFragment`, `onMenuItemClick` reads the tapped row out of `items`, stores its `osId` in `selectedOrderId`, and also records `selectedIndex`. The only reader of `selectedOrderId` is `confirmDelete`, which wraps an empty block in a `StringUtils.b` check and then opens the confirm dialog whatever the result. So the field is written and never used. The delete and edit handlers probably rely on `selectedIndex` alone, which the doc comment on `onMenuItemClick` suggests, but I still need to look at `deleteSelectedItem` to confirm it takes nothing from `selectedOrderId` before I drop it. With the field gone, the row lookup and `Map` cast in the menu handler have no purpose and go too. The doc comment should then say only that the row is recorded.

When an existing order is loaded, the lines come from `tb_order_product` and, for `orderType > 2000`, each line's `oProNum` and `oMoney` are negated in place. At present the type test sits inside the loop. It is the same on every pass, so I move it outside and skip the loop when it fails. I also cast each line to `Map` once and reuse it, instead of casting for each get and put. The result is identical: lines are negated exactly once for types above 2000 and left as they are otherwise. I keep the existing comment about why these lines are stored negated.

A related screen, `SettingsFragment`, gets the same cleanup by using `binding.listView` instead of `findViewById`, which drops two imports. A test should load an order of a type above 2000 and check that each line shows its quantity and amount with the sign flipped once. It should load an order of type 2000 or below and check the values are unchanged. It should also delete and edit a swiped row and check that the intended row is affected.